The structured-content renderer gets its resource ids from holder classes with unclear names: R2, BoolRes2, ColorRes2, DrawableRes2, IdRes2, IntegerRes2 and LayoutRes2. The names do not say which feature owns the resources. R2 in particular can be confused with the generated R class or with other R2-style helpers. Readers of the view builder, the content handler and the accessibility description code cannot tell at a glance where these ids come from. I want the holders renamed so that each name states the feature and the resource kind it holds. All users should be updated, and rendering behaviour must not change.

Right now ViewBuilderVisitor reads every resource through the holder classes, and it uses all of them. R2 supplies strings such as defaultText, mapTitle, imageDescription, mapDescription and textDescription. BoolRes2 supplies darkMode, buttonBorder and keepStyleInDarkMode. ColorRes2 supplies strokeColor, backgroundColor, borderColor and fillColor. IntegerRes2 supplies mapZoom and buttonMaxLines. DrawableRes2, IdRes2 and LayoutRes2 cover the backgrounds, the view ids and the inflated layouts. Each holder is a final class with public static constants that point at sc_-prefixed entries in R, plus a private constructor. The Javadoc already says "Resource ids of the structured-content renderer (kind)", so the classes have a clear purpose. Only the names fail to say it.

The problem is purely one of naming. R2 reads like a generated artifact or a second R. The "Res2" suffix raises the question of what "1" was, and it does not name the feature. I want each name to show its feature and its resource kind: StructuredContentStrings, StructuredContentBools, StructuredContentColors, StructuredContentDrawables, StructuredContentIds, StructuredContentIntegers and StructuredContentLayouts.

I keep every holder in its current package. Bools, drawables, ids and integers stay in app. Colors, layouts and strings stay in chat.ui. That keeps the move to a rename, with no extra import churn in other callers. I also considered merging everything into one StructuredContentResources class with nested groups. The existing split by resource kind already works, though, and it matches how call sites read, for example StructuredContentColors.borderColor. Nesting would make every reference longer and change more than I need. Constant names and their R targets stay exactly as they are, so behaviour at runtime is unchanged.

The call sites in ViewBuilderVisitor are mechanical, but there are a lot of them, and they sit inside code that branches. Examples are the dark-mode colour priority in applyTextBorder and applyBackground, the divider-or-spacer choice in addSpacer, and the shadow-or-plain layout choice in visitLayout. I must replace every reference and must not swap a constant while doing it. The seven imports at the top change as well. Other users have to move too. StructuredContentHandler reads contentDescription and carouselDescription, and the accessibility file builds its A11Y_*_ID values from a11y_count_elements, a11y_multiple_elements, a11y_text_button, a11y_text_default, a11y_image, a11y_map and a11y_prefix_text. All of these now come from StructuredContentStrings. The handler's imports probably need a look too. I also still need to search the rest of the project for any leftover reference to R2 or a *Res2 class, including tests and Kotlin files.

One edge case is the name R2 itself. A plain text search will also hit unrelated identifiers that contain "R2", so I should search for whole-word matches or rely on the compiler. Because the old classes are gone, the build fails loudly on any reference I miss, which is a welcome safety net. Any reflection or string-based lookup of these class names would not be caught that way. I don't expect any, but it is worth a quick grep.

No new logic needs testing. The tests that matter are the existing ones, and they should still pass. Those that pin the accessibility description strings, the content-description fallback for an empty carousel, and the map and button rendering paths should all keep their current results. A small test could also check that a few renamed constants still equal their R values, for example that StructuredContentStrings.mapTitle equals R.string.sc_map_title. That guards against a mis-pasted mapping during the rename.